Two problems affect the cached language packages. First, the validity check can run at the same moment as extraction. It then sees a package whose mark file is not yet written and deletes that package while it is still being copied. Second, cleanup of old-version packages scans the wrong directory, so stale packages from earlier app versions are never removed. Validation should not interfere with an in-progress write, and cleanup should actually reach the versioned package folders.

`checkValid` treats a store file without its mark file as half written and deletes it. The mark file is created only after a successful copy, so a check that runs while a copy is still in flight will remove a good package. There already appears to be an `mLock` in this class, probably guarding the extraction and copy path; I still need to confirm that. I'll wrap the whole body of `checkValid` in `synchronized (mLock)`. That makes the existence check, the mark check, the delete and `checkStoreLanguageFile` atomic with respect to writers. I prefer this to only re-checking the mark before the delete, because that would still leave a race window. I need to confirm every writer takes the same lock, and that `checkStoreLanguageFile` doesn't take a different lock in a way that could deadlock.

`deleteOtherLanguagePackage` currently points `FileUtils.deleteFiles` at `EXTRACT_LANGUAGES_PATH`. Per its own comment, that is the root above the OS and channel folders. The version filter from `getOtherLanguagePackageFilter(getAppVersionName())` therefore never sees the versioned directories. I'll switch it to `sFinalLanguagePath`, the OS/channel path whose children are the version directories, and update the comment. That static must be initialized before this runs, which still needs checking. A test should cover two things. First, a package mid-copy is not deleted by a concurrent `checkValid`. Second, cleanup removes sibling version directories but keeps the one matching the current version name.